In the search screen fragment, the local layout-manager variables have numbered names: mLayoutManager1 for courses, mLayoutManager2 for videos, mLayoutManager4 for authors. The course thumbnail URL variable is called url2. These names say nothing about which list they belong to. The numbers also look like they track a sequence that doesn't exist, and the "m" prefix suggests a field when these are locals. The names should say what each variable is for, so the setup and refresh code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment sets up three RecyclerViews when the view is created: coursesRecycler, authorsRecycler and videosRecycler. Each gets an adapter and a LinearLayoutManager. Courses and authors use a horizontal manager and videos use the default orientation. Later, the code that handles fetched results rebuilds each list the same way. It creates a fresh adapter and a fresh layout manager rather than notifying the old ones, and a comment explains that this makes the list redraw from the first item. Every one of these blocks declares a local RecyclerView.LayoutManager with a numbered name: mLayoutManager1 for courses, mLayoutManager2 for videos, mLayoutManager4 for authors. No 3 appears anywhere in these blocks, and why the numbers were picked is unclear.

The names are misleading in two ways. The "m" prefix is a field convention, but each of these is a local that lives for three lines, so a reader may go looking for a member that isn't there. The numbers also hide which list each manager belongs to. The rebuild code and the initial setup repeat the same names for the same lists, so the naming is at least consistent. It just isn't informative. The same goes for url2 in the course parsing loop. It holds the storage prefix joined with the thumbnail_url field and goes straight into course.thumbnailUrl. Nothing named url exists beside it in that loop, so the "2" suggests a sibling that isn't there.

I'll rename by purpose: coursesLayoutManager, videosLayoutManager and authorsLayoutManager, each used in both the setup and the rebuild blocks, and plain url for the thumbnail string. One alternative the code suggests is inlining the constructor into setLayoutManager and dropping the locals. That would be shorter, but it changes the shape of every block. I'd rather keep the declare, assign, set structure and only fix the names. Another option is a helper that builds a horizontal or vertical manager for a given recycler. That would reduce duplication, but it changes structure and is a separate refactor. I'm keeping this to names only.

Each rename is scoped to its own block, either the onCreateView body or the individual response handler, so reusing the same name in both places can't collide. Inside the course loop, url is declared fresh on each iteration. I should still check that no other local called url, or a field it could shadow, already exists in that scope. If one does, declaring another would either fail to compile or quietly change which value is read. The remaining check is that every use of the old names is replaced, so nothing still points at a variable that no longer exists. The compiler will catch any I miss.

Nothing else has to change. The adapters, the item animator, setNestedScrollingEnabled(false) and the visibility toggles on relCourse and relativeLayoutAuthors stay as they are. The orientation arguments and the order of setLayoutManager before setAdapter also stay.

Since this is a pure rename, a test has nothing new to assert. The existing behaviour is still worth pinning down, though. After a courses response, coursesRecycler should have a horizontal LinearLayoutManager and a CourseRatingAdapter holding the parsed items, with thumbnail URLs prefixed by the storage base. videosRecycler should use a vertical manager. authorsRecycler should be horizontal. relCourse should be hidden when the course list is empty.